The tick-based throttle in `opeartion` does not behave as intended. While the last received tick is still zero it appears never to start pacing. Once it does pace, it stalls for seconds rather than milliseconds. Pacing should start after the first tick, and delays should stay proportional to the sub-150 ms gap.

Right now the outer guard requires both `receiveTick > 0` and `_lastReceiveTice != 0`. `_lastReceiveTice` starts at 0, so the whole block is skipped until something else sets it. If the bookkeeping that records `_lastReceiveTice` and `_lastLocalTick` sits inside that block, which I still need to confirm, it can never run and pacing never starts. I'll leave only `receiveTick > 0` on the outer check and move the non-zero test into the inner condition next to `diff > 0 && diff < 150`. That way a first tick can pass through without sleeping. The first call's `diff` is computed against a `_lastLocalTick` of 0 and may wrap when cast to int, but the inner guard keeps it from mattering.

The second problem is units. `diff` is a millisecond gap under 150, and the branches scale it down, for example to `(int)(diff*0.1)`. Passing `sec*1000` to `Thread.sleep` turns that into seconds, so a caller can stall for several seconds. Sleeping `sec` milliseconds directly matches what was measured. The name `sec` is now misleading but harmless. A test should check two things. The first call with a zero last tick does not sleep. A second call with a small positive gap sleeps only a few milliseconds, well under a second.